The ad banner container can't be used as it stands. It is final, its only constructor passes a null Context to ViewGroup, and it never creates its AdViewCore delegate. It also imports listener and size types from local packages instead of the Google Mobile Ads SDK. It should be constructible with a real Context, have a working delegate, and be subclassable.

Right now AdBannerView's protected no-arg constructor calls super(null), so the ViewGroup has no Context. The delegate field, which is marked @NotOnlyInitialized, is never assigned, so any property forwarded to it would hit null. The class is also final, which makes the protected constructor pointless because nothing outside the class and its package can call it. Its AdListener and AdSize imports come from an adkit package. The neighbouring rewarded load tasks are moving from the local request type to com.google.android.gms.ads.AdRequest, so this view should use the com.google.android.gms.ads types as well.

I'll take a Context in the protected constructor and pass it to super. I'll create the AdViewCore right there, so the delegate exists before any layout or setter runs. I'll drop final so subclasses can call that constructor, which is probably the intent. Any existing subclasses or callers need checking against the new signature. Methods that take or return AdListener or AdSize need their callers checked too. A test should build a subclass with a real Context and confirm that forwarding a property reaches a non-null delegate without throwing.